Several identifiers in the Android app are misspelled. Examples are the `intentNaivagion` flag and the `proccessViewedNotifications` method in the main web activity, and similar typos in other classes. These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In MainWebActivity, the public boolean `intentNaivagion` and the protected method `proccessViewedNotifications` are misspelled. That method is called in two places. One is the BroadcastReceiver's onReceive, and the other is right after registerReceiver, so the method runs once at setup and again on each broadcast. The method reads the "ViewedNotificationsList" from mPreferencesHelper. Renaming it to `processViewedNotifications` and updating both call sites keeps the logic the same. The same kind of cleanup applies elsewhere: `stopMonitoingrRegion` in EngageApp and its caller in JavaScriptInterceptor, `RECIEVED_NOTIFIFCATIONS_KEY` in PreferencesHelper, and `OfflineWarninReceiver` in OfflineWarningActivity.

The main risk is references outside the renamed declarations. `intentNaivagion` is public and `proccessViewedNotifications` is protected. Subclasses, other activities, or tests may use them, so I still need a project-wide search before finishing. I keep the string value "receivedNotificationsKey" unchanged so that stored preferences still resolve. A clean compile is the main check. Beyond that, a test could assert that a broadcast still triggers viewed-notification processing.